In DrawToolBar, the helper that builds the close button is named createButton2. The name doesn't say how it differs from the regular tool-button helper. Give it a name that describes its purpose, the wider close button, so readers don't have to dig through the body. Behaviour should stay the same. This is part of a broader cleanup of numbered and misspelled method names.

DrawToolBar has a createButton helper for the tool buttons and a second one, createButton2, that is used for the close button. The comment at the call site explains that the close button sits outside the tool group and is 30 pixels wide, not 24. createButton2 builds a JButton from the "d/f-" icon and sets a rollover-selected icon from "d/t-". The "2" suffix says nothing about that difference. I'll rename it to createWideButton, since width is the distinguishing trait the comment already calls out.

A rename is all that's needed. It's private, so the only caller to update is the btnClose line in this class, and no other file can depend on it. I won't merge it into createButton with a width parameter, because the two bodies may differ beyond width. That change is riskier than a rename. The same cleanup is happening elsewhere, for example makeRangeTheme2 becomes addRangeThemeRows and drawArraw becomes drawArrow. Nothing behavioural changes, so compiling is enough, and the close button should still hide the draw tool.